The knowledge result screen still imports the old Android support-library widgets and calls a logger method, Logger.c, that doesn't match the project's logging API. It should build against AndroidX, like the other screens being migrated, and log the raw response through the standard logger call.

Right now this activity pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the project is moving to AndroidX, so these imports need to point at the androidx.swiperefreshlayout and androidx.recyclerview equivalents. Mixing the two would leave two incompatible RecyclerView types in play. The data callback also logs obj.toString() through Logger.c. That name is unclear and probably isn't part of the orhanobut Logger API. Other files in this migration switch the same kind of call to Logger.e, so I'll do the same here for consistency.

The comment says the log runs before Success is checked, so obj is dereferenced even on failure. I'm keeping that order as it is. This change is only the import swap and the logger rename, not a behaviour change. Other usages in this file, like adapter calls, still need a look for similar odd method names. A build check that the file compiles against AndroidX is the main thing to confirm.